The SMA command classes carry a lot of needless ceremony in their hex-formatting helpers: values are read into a temporary, boxed explicitly with Long.valueOf, formatted into another temporary, and only then returned. This makes simple getters harder to read and review next to each other. I want these helpers and getters tidied so each one reads as a single direct expression. Every returned string, including its zero-padding and minimum-width behaviour, must stay exactly as it is, since these strings go out over the wire.

Right now getStrReadInput (both overloads) and getStrHolding in HSPGCommandSma fetch a long from getReadInput or getHolding, wrap it with Long.valueOf, pass it to String.format with "%08x" or "%0"+digit+"x", store the result in a local called hex, and return that. getMEquipmentCertificationCapacity keeps the helper's result in a local named a before returning it. The instantaneous-generation getter and the scaled getter also box explicitly before formatting. None of these steps does anything. String.format takes varargs of Object, so autoboxing already produces the same Long that Long.valueOf produces.

I'll inline these so each method returns the format call directly on the read. I'm not pulling the duplicated "%08x" patterns into a shared formatter. The overloads differ only in width, and a new abstraction is more than this cleanup calls for. The same tidy-up applies to SBCommandSma, where getStrReadInput, getStrHolding, the capacity helpers, writeSingle's res local, and the (long) cast on 0x133 get the same treatment.

The edge cases I care about are already covered in the comments, and they must keep holding. The digit argument is a minimum width and never a cap, so "%04x" of 0x12345 still gives "12345". The 1/1000 scaling still truncates through the (long) cast before formatting, so 12345 gives "0000000c". Negative longs would still print as two's-complement hex, unchanged. A test should pin down these exact strings for a few register values, including one wider than the requested width, so that any later refactor that quietly changes padding gets caught.